On the location selection screen, replies can be handled as if they belonged to a different request. Suppose the location list is still loading and the user flips a location toggle, or flips two toggles in quick succession. A reply can then be read as the wrong kind of response or applied to the wrong location. The toggles can end up showing the wrong state. Each reply should be handled as the request that produced it, whatever order the replies arrive in.

Right now every request shares one `callback`. Before sending, the activity sets the fields `mRequestCode`, `mToggledLocation` and `mToggledValue`. When a reply arrives, `SetPostData` probably reads those fields to decide how to parse it and which toggle to update. The fields show only the most recent request. If a location fetch is still in flight when the user taps a toggle, the fetch's reply gets handled under `REQUEST_ENABLE`. Two quick toggles also overwrite each other's location and value. Disabling the buttons while a call is pending would hide the race but make the screen feel stuck.

My plan is to make a small factory that returns a fresh `sfCallback` for each call. It captures the request code, the location and the value. On success it writes those back into the fields and then calls `SetPostData`, so the existing parsing and `updateToggles` logic stays untouched. Failures still go to the shared `callback.onFailure`. The fetch call passes `REQUEST_LOCATIONS` with null location and value. The toggle call passes `REQUEST_ENABLE`, the location, and `mToggledValue` as it is at send time. I need to check that `onSuccess` runs on the main thread, because the fields are set just before they are read. A test should start a fetch and a toggle together, deliver the replies in reverse order, and confirm each is parsed as its own kind with the right location updated.